The comment in PlayerService.moveToNext says it only does the same empty-path skip as moveToPrevious, but the check also skips pages whose local path is null. The comment should describe what is really skipped, so readers do not assume pages without a path get played.

moveToNext advances pageIndex and wraps from the last page back to 0. It then calls itself again if the new index is below pages.size() - 1 and that page's getLocalPath() is either null or equals "". The comment above that check only mentions the empty-path skip shared with moveToPrevious. That undersells the condition: a page with no path at all is skipped too. Someone reading the comment could wrongly think null paths fall through to playback.

The code behaves as intended, so I am changing only the wording, not the logic. Dropping the null check to match the old comment would be wrong, because a missing path is probably just as unplayable as an empty one. I keep the note that the last page is never skipped, since that is what stops the recursion. I word the moveToPrevious comparison so it claims only the empty-path part. Whether moveToPrevious also skips null paths still needs a look. Nothing else has to change, and no new test is needed because behaviour stays the same.